When two medicines have a dose at the same time of day, only one reminder fires. Each dose's id and alarm key come only from its time. The second medicine saved therefore replaces or collides with the first one's alarm, and cancelling one can hit the other. Saving from the edit screen should give each medicine's doses their own ids and alarms, as the add screens now do. Every medicine due at the same moment should keep its own reminder.

Right now the edit screen's save loop parses each dose's date string and uses `date.getTime()` directly as `alarmTime`. That value, cast to int, is stored as the `DataMedModel` id and passed to `startAlert`, which uses the same cast as the `PendingIntent` request code. PendingIntents that differ only in extras count as the same. So two medicines scheduled for the same instant produce the same request code, and one alarm takes over the other. The cancel loops in the spinner handler and in delete rebuild the PendingIntent from the stored id, so cancelling one medicine can also remove the other's alarm.

The least disruptive fix is to add the medicine id to the millisecond value before it is used. This keeps one number feeding both the stored id and the request code, so cancels still match without touching those loops. The add screens are adopting the same offset, and the edit path has to agree with them. Otherwise a medicine created on one screen and re-saved on the other would get ids that don't line up. An alternative such as a separate counter-based request code would need a new stored field and changes to every cancel path.

Edge cases: the int cast still keeps only the low 32 bits, so collisions remain possible in principle but are far less likely for same-time doses. Existing rows saved under the old scheme keep their old ids. Those alarms probably still cancel through the stored id, which is worth checking. The comments beside `setId` and in `startAlert` need updating to say the value now includes the medicine id. A test should save two medicines at the same time with reminders on and assert that two alarms are scheduled.